Nothing checks two timer-creation behaviours today. Saving a new timer without a name should be refused with the "set alert name" toast. When every weekday is cleared on the repeat screen, the condition should read "only once" and hand back no repeat value to the add-timer screen. A regression test is wanted so neither behaviour quietly breaks.

The existing tests in this class drive the Timer page through the `Phone` helper: tapping ids, waiting for activities, reading text and toasts. None of them covers the validation on `AddTimerAc` or what happens on `RepeatAc` when the day set is emptied. I want one test that walks the real flow. It taps save (`right_tv`) straight away and compares the toast with `R.string.set_alert_name`, resolved through `RuntimeEnvironment` so the text is never hard-coded. It then goes through `add_condition_tv` to `SetTimerAc`, opens `repeat_rl`, and taps each of the seven day names.

The `rcy_repeat` list may not lay out every row at once, so I scroll to each position and let fifty frames pass before `tapText`. I am assuming that tapping all seven leaves none selected. That probably depends on the default selection and still needs checking against `RepeatAc`. After confirming with `right_text`, `repeat_tv` should show `R.string.only_once`. Once `SetTimerAc` is confirmed, `add.repeated` should be null rather than an empty string. Only the test changes.